The photo picker has test coverage only for a plain multiple pick, which returns RESULT_OK with the chosen paths. Nothing covers how the publish screen actually opens it: multi-pick with a maximum of six photos, continue-handling and emoji support turned on, and the camera tile hidden. In that mode the picker should pass the picked photo back under its own result code, list the real file path under PHOTO_PATH_LIST, and close. I want that hand-off pinned down, because if it breaks, the publish flow loses the user's photos without any visible error.

The picker test class already stubs the MediaStore provider with an Images subclass and checks one flow. An ACTION_MULTIPLE_PICK intent goes in, a photo is selected, done is pressed, and the activity finishes with RESULT_OK and "/sdcard/DCIM/a.jpg" in PHOTO_PATH_LIST. That path points at no file, which is fine while the picker only echoes paths back. The publish screen starts the picker with different extras, though: MAX_NUM 6, CONTINUE_HANDLE true, SupportEmotion true, EXTRA_SHOW_CAMERA false. With CONTINUE_HANDLE set, the picker probably does more with the selection before it returns, and the photo-handling screen downstream reads PHOTO_PATH_LIST. So a made-up path is not a fair input for this flow.

For that reason the new test writes a real JPEG into the application's cache dir, a small bitmap compressed at quality 90. It then registers a provider whose query returns one row in projection order: id 3, the file's path, a "Cache" bucket, and 300L. Whatever the picker does with the file, it then works on real image data. Hiding the camera tile matters here. It makes the first child of the RecyclerView the photo itself, so the test can reach into that item and click its second child. That is probably the selection control, not the tile, which likely opens a preview; I still need to confirm that against the item layout.

I cannot assert right after the done click, because in this mode the finish probably happens after background work. The existing test gets away with asserting straight away, but here I wait with FakeApiServer.waitFor(activity::isFinishing). That helper is already used for async completion elsewhere, and it is better than guessing a looper idle time. Before the click I idle the main looper for 100 ms so the grid can load from the cursor.

The test should fix three things. The result code is 2, not RESULT_OK, since that is what the publish screen checks for. PHOTO_PATH_LIST holds exactly the real file's path. And the activity finishes. The new imports cover the supporting pieces: Bitmap, ViewGroup, RuntimeEnvironment, File and FileOutputStream, and FakeApiServer. The plain-pick test stays as it is, so the two tests together cover both ways the picker is launched.